The screen tests open one screen from another in ways the system never would. When the main screen opens the add-post screen, the main screen stays resumed underneath. When the add screen finishes, its result is pushed back to the main screen, but the main screen is never restarted or resumed. Code in the pause, stop, restart and resume callbacks therefore goes untested, and behaviour that depends on those callbacks can pass here and fail on a device. Each test class also keeps its own copy of the hand-back and upload steps. The screens should be moved through their lifecycles as the system would, in one shared way.

In the post test, the add flow calls `start(PostAddActivity.class, addRequest)` on top of `AppMainActivity` without touching main's controller. At the end, a private `handBack` asserts that the finished screen `isFinishing()` and calls `receiveResult` on main. Main never goes through pause and stop when covered, or restart and resume when uncovered. There is also a private `upload` helper that drives `UploadProgressBarActivity` and a `TransferService` controller. The event and premium tests each have their own version of these steps, so the lifecycle gaps are copied across files.

I want the base scenario class to own this. A `cover` helper pauses the caller, starts the new screen, then stops the caller. A `giveBack` helper pauses the finished screen, restarts the covered one, delivers the result, resumes it, and closes the finished one. Both need the controller that belongs to an `Activity`, so the base class looks it up in the `controllers` list it already keeps. It fails loudly if the screen was not started by the test. The post test then uses `cover(main, PostAddActivity.class, addRequest)` and `giveBack(main, add)`, and I delete `handBack` and `upload` here.

The upload steps need care. The base class gains the `TransferService` and `ServiceController` imports, so the upload run probably belongs there now, built on the same cover and give-back steps. Any remaining `upload` calls in this class should then resolve to the inherited helper, but that still needs a look. I could keep `handBack` and add the lifecycle calls inside it, but that leaves one copy per test class, and the premium and event tests need exactly the same thing.

Several edge cases matter. `giveBack` waits for `isFinishing()` instead of asserting it. The confirm click may finish the screen after a posted callback, so a bare assert could be flaky. It passes `finished.getIntent()` as the request. That should be the same intent the add screen was started with, so dropping the explicit request argument loses nothing. Teardown moves to `controller.close()`, because a screen already closed by `giveBack` or left stopped by `cover` should not be walked through pause, stop and destroy again. The existing assertion that main's list ends up holding the added post has to keep passing once main really is restarted and resumed. That assertion is what shows the result arrives while the lifecycle is realistic.